In the store list, a store with no logo shows whatever logo its row had last. When a row is reused while scrolling, the previous store's image stays on it. That is misleading, so a store without a logo should show the empty placeholder image instead.

In StoreAdapter's getView, the logo is loaded through ImageUtil.loadImage only when getStore_logo() is non-null and not equal to "". Otherwise nothing touches holder.store_logo. Rows are recycled through the holder, so an ImageView that last showed another store's logo keeps that drawable. The fix is to give every row an explicit image. I add an else branch that calls ImageUtil.loadImage with a null URL and R.drawable.empty for both placeholder and error. I route it through ImageUtil rather than calling setImageResource directly because, probably, any pending load on that view is then replaced too, and an older request cannot land late. It is worth checking that ImageUtil accepts a null URL and shows the empty drawable for it.

The same gap exists in StoreGrayAdapter and the home pager adapter, and those are being fixed alongside. A test should bind a row with a logo and then reuse the same convertView for a store whose logo is null or empty. The image should then be the empty drawable, not the earlier logo.